The dialog tests, ChooseDialogTest among them, press their buttons with a bare performClick(). That goes straight to the listener and skips whatever a real finger would go through, so a tap a user could not actually make can still pass. These tests should tap views the way the rest of the suite already does, through one shared path.

Right now ChooseDialogTest's helper click(dialog, id) looks up the view, calls performClick() on it, then idles the main looper. The tests in PolicySecondDialogTest, TimePickerDialogTest and WeeksBottomSheetDialogTest and the Products helpers do the same kind of direct call. Some parts of the suite already use Views.tap for this, such as Products.firstPostsSavedPoster. So we have two ways of clicking, and only one of them is likely closer to a real touch. I plan to send every tap through Views.tap, and the share board's item click through Views.tapItem, so a view that is hidden or can't be reached breaks the test. I will not add another check at each call site.

Views.tap throws InterruptedException, probably because it waits on the UI. That means click() has to declare it, and so do the test methods that call it. Declaring throws Exception is the simplest. I'm keeping the looper idle after the tap, since the dialogs post their results. The assertions stay the same: one option at a time, a second tap clears it, confirm keeps the dialog open. They now have to pass with genuine taps, and any failure that shows up points at a view a user can't reach.